The "keep if" rule's sentence reads only a generic placeholder like "these keywords" once keywords are picked. Users can't see which words the rule requires without opening the picker. The sentence should show the actual selected keywords, phrased the way other keyword-based rules show theirs.

Right now KeepIfBuilder builds its single chunk from a fixed StringHolder. It uses plugin_pick_keywords when required.children is empty and plugin_these_keywords otherwise, so the actual keywords never reach the sentence. The builder has no way to render a KeywordMatching.Combination as text because KeepPlugin holds only a Matcher. I'll give KeepPlugin a TextFormatter and have createBuilder pass it into KeepIfBuilder. The builder can then call formatter.describeMatching(formatter.context, required, false), which probably matches how rules elsewhere describe their own keywords. I'm not hand-building a string in the builder because that would drift from the other rules' wording. The empty case keeps the "pick keywords" prompt.

In the plugin registration, KeepPlugin needs a TextFormatter built from the application and a LanguageManager. I should check that this construction matches how other plugins get their formatter. Any other place that constructs KeepPlugin or KeepIfBuilder, such as tests, needs the new argument. A test should check two things: an empty combination still yields the pick-keywords string, and a non-empty one yields the describeMatching output rather than the generic label.